Nothing checks what the booking form does when the chosen room is booked for the whole day. In that case the time field should tell the user the room has no free time that day and stay empty. A test should catch regressions where an invalid time gets offered or filled in.

The booking tests cover several form paths, such as a booking without a name being refused, but not the case where the room is already taken all day. The form is MeetingScheduledActivity, opened with the "dodate" extra set to ApiServer.today(). On setup it probably starts a room-picker activity, and the result carries a "name" extra. After a room is chosen, tapping tv_meetingTime should check the room's bookings for that date. If nothing is free, it should show the toast "该会议室当天没有空闲时间" and leave the field blank instead of opening a picker or filling in a slot.

I am writing a new test rather than changing an existing one. It logs in as zhouming, waits for the picker intent, and feeds back "一号会议室". It then clicks the time field, waits for the toast, and asserts that the text is empty. The test assumes the test server's data books 一号会议室 for the whole of today, and I still need to confirm that. I use waitFor because the availability lookup is asynchronous.